When a payment on an e-shop item finishes inside the app, the detail screen still shows the old state. When the gateway returns through an intent, it shows the new state. The pay button also comes back after every refresh, even for items with nothing to pay. Payment completion should reload the paid item the way the intent path does. The pay button should appear only when the item has a total to pay.

At present paymentDone just calls showData() with no argument, so it re-renders whatever is already on hand rather than fetching the item again. The path that reacts to eshopId loads the item fresh. So I take the EshopItem parcelled in the arguments under ITEM and post its id to eshopDetailViewModel.eshopId. The viewmodel then reloads it and the existing observer renders the result. I use postValue because paymentDone may be called off the main thread. If there are no arguments, nothing happens, which seems acceptable.

The refreshing observer unconditionally shows fab once refreshing turns false. Instead I tie visibility to eshopItem.value?.total_saldo being non-null. If the item has not loaded yet, the button stays hidden. It probably needs a look whether showData(it) also sets fab visibility, so the two do not disagree.

A test should complete a payment and check that the item is re-requested. It should also check that after a refresh the button is hidden for an item without total_saldo and shown for one with it.